When I delete a bill image from the add-bill dialog and the server answers with an error status, such as a 503 while it is down for maintenance, the loading dialog stays on screen and the dashboard is stuck behind it. The dialog should close whenever the server refuses the delete, so the user can carry on using the app.

The delete action on the bill dialog probably shows the dashboard's loadingDialog and then enqueues a call on Global.tokenRetrofit. When the reply is not successful at the HTTP level, the callback only logs it and never dismisses the dialog. RoleApiCallback has exactly this pattern: its non-successful branch only calls AppUtils.log. Whether the delete goes through that callback or a separate one still needs a look. I will dismiss ActDashboard's loadingDialog in that else branch and update the comment there. I will keep the current behaviour of showing nothing to the user, so this stays a narrow fix rather than a new error message. The sibling mobile form in FragmentChooseRoleAdmin needs the same treatment, and there a server-error Snackbar already fits.

The test needs a server that really answers with an error status, not a dropped connection. A helper on Backend can rebuild the app's Retrofit with an interceptor that returns 503. The test swaps it into Global.tokenRetrofit and restores the original in a finally block. I set paymentCode to "7" so the dialog behaves as if an earlier upload returned an id. The test asserts the loading dialog is showing right after the click, so it really exercises this path, and then waits for the dialog to close.